The app crashes when a user leaves the appointment submission screen before the create-appointment request finishes. The result callbacks for success, failure, error or lost connection still fire afterwards and try to update the screen, which no longer exists. The late response should simply be ignored so that navigating away mid-request never brings the app down.

SubmitAppointmentFragment implements CreateAppointmentListener. Each callback (onAppointmentSubmitted, onFail, onError, onLossInternetConnection) starts by calling requireView() to hide appointmentConfirmationLoaderContainer, and most of them also reset the clickable state of b_appointment_confirmation_create. The request is asynchronous, so the response can arrive after the user has navigated back or the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. The success path probably also needs a context for the calendar write.

The fix I want is an early return at the top of each callback when view is null or the fragment is not added. Another option is to cancel the request or unregister the listener in onDestroyView. That is cleaner, but it needs a look at how the repository holds the listener and whether it can cancel. A guard is local and covers every path. The downside is that the outcome is dropped silently, including the success side effects like the best-effort calendar entry. I accept that for now. ChooseTimeSlotFragment has the same pattern, so its callbacks get the same guard. A test should deliver each callback after the view is destroyed and assert there is no crash, and it should also confirm the loader is still hidden normally while the fragment is attached.